The sticker shop holders and the sticker panel fragment still call fragment and lifecycle methods through short, opaque names such as Y(), U0, V0, Z(), G0 and a0_2. This makes the code hard to read and easy to get wrong. It also ties it to names that do not match the public AndroidX API. These call sites should use the standard Fragment, ViewModelProvider and Room method names. Launching ShopDetailActivity with the same extras must behave exactly as it does now.

In the splicing sticker holder's click handling, there are two paths. When fragment.fromEditor is set, the handler records posterPosition as pos + 1. It builds an Intent to ShopDetailActivity from fragment.Y() and launches it with V0(intent, requestCode, null). Otherwise, if Y() is non-null, it builds a similar intent using sticker.index as the selected position and launches it with U0(intent). From how they are used, Y() is evidently getActivity(), V0 is startActivityForResult with options, and U0 is startActivity. I'll rename these calls to the public Fragment methods. I'll keep every extra, the null guard and the pos versus sticker.index choice exactly as they are. The goal is readability, not a change in behavior.

The same substitution has to happen in the free-sticker and poster holders. In the panel fragment, G0 becomes onViewCreated and Z() becomes getChildFragmentManager(). The a0_2 factory call becomes ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). RoomSQLiteQuery.c(0, sql) becomes acquire(sql, 0), which means the argument order has to be swapped carefully. A rename that misses one spot only fails to compile, so a full build is the main check. Beyond that, a test should confirm two things. Clicking a splicing item from the editor should start ShopDetailActivity for a result with the splicing extras and the shop_select_position of pos. The non-editor path should call startActivity only when getActivity() is non-null.